Across the app, view visibility and gravity are set with raw integers such as 8, 4, 0 and 17, which makes the code hard to read and easy to get wrong. These calls should use the named Android constants instead, with no change in behaviour.

In MyCustomerActivity, the search-entrance branch hides emptyView, conditionRecyclerView, selectorTopView and countText by passing 8 to setVisibility. That value means View.GONE, but a reader has to know that by heart. The same pattern shows up in other adapters and widgets, where 0 means VISIBLE, 4 means INVISIBLE, and setGravity(17) means Gravity.CENTER. I'm replacing each literal with its named constant. The values are identical, so nothing changes at runtime. I'm not wrapping this in a helper, because the framework constants already say what is meant.

This activity probably imports View already, since it extends BaseActivity and uses views. I still need to check that, because files without it, like SelectorTopViewHideListener and NewCustomerOrderAdapter, need android.view.View added, and UserListAdapter needs Gravity. Comparisons like getVisibility() == 4 must change as well, not only setter calls. A test would only need to confirm that the build compiles and that the search results screen still hides those four views.